The dependency-injection factories still refer to coroutine types through unclear names, `wg.l0_2` for the dispatcher and `wg.m0_2` for the exception handler. This makes the wiring hard to read, and easy to get wrong when checking which dispatcher goes where. The factories, starting with `SDKErrorHandlerFactory`, should use the standard kotlinx.coroutines types, so the code says plainly what each lookup resolves. The behaviour of the wiring must not change.

`SDKErrorHandlerFactory` implements `Function0<m0_2>` and builds an `SDKErrorHandler`. It resolves four services: an `l0_2` under the "io_dispatcher" key, plus an `AlternativeFlowReader`, a `SendDiagnosticEvent` and an `SDKMetricsSender` under empty keys. Each result is cast with `as`. From usage, `l0_2` is probably `CoroutineDispatcher` and `m0_2` is probably `CoroutineExceptionHandler`. I'll switch the imports, the `Function0` type parameter, the return type of `invoke`, and the `ServiceKey` class argument plus its cast. The KDoc also has to be reworded, because it names `l0_2` and `m0_2`.

The key point is that `ServiceKey` pairs a name with a class. Renaming the class in only some places could make lookups miss, depending on how the registry matches keys. So every registration and every lookup needs to move together. That includes the "default_dispatcher" users, such as the observer factories, the repositories and the web-view bridge factory, and I still need to check the registration site. The "io_dispatcher" name has to stay as it is here. A test should resolve `SDKErrorHandler` through the registry and confirm it is built with the io dispatcher, not the default one.